The call notification code in CallSessionController builds its notifications through AndroidX core classes and methods with short, cryptic names (e0, y, v, w, x, B and similar). Nobody can tell what each call sets without checking the library, so reviewing or changing the ongoing-call notification or its hang-up action is slow and easy to get wrong. Both the full call notification and the fallback notification should be written with the library's public, readable builder API. The notifications users see must stay exactly the same: flags, title, icons, priority, category, content intent and the hang-up action.

Right now buildNotification creates an e0 with the context and channelId. It calls v(true), w(true), j(callerName), B with the status-bar icon, r(avatar), x(0), d("call") and h with the content intent, then n(). It wraps the hang-up PendingIntent in y(0, hangupTitle, hangupIntent), appends that to builder.b and returns builder.a(). The fallback in the service branch runs only when notificationShown is false. It builds a smaller notification with v(true), B(icon), x(-1) and d("call") and passes a() to showNotification. I need to map each short name to its real NotificationCompat.Builder method. Going by the arguments, these are probably ongoing, only-alert-once, content title, small icon, large icon, priority, category, content intent, the actions list and build. Since behavior must not drift, I still need to check each mapping against the library.

I'll add the action to mActions directly instead of switching to addAction. That keeps the current behavior exactly, and any extra handling addAction does doesn't come into it. Priority and category stay as the literals 0, -1 and "call" rather than named constants, so the values stay obviously identical. I can't tell what builder.n() does, so I leave it alone for now and it needs a separate look. The imports collapse to the single NotificationCompat import.

This fits the same cleanup going on elsewhere: ShareCompat.IntentBuilder, NotificationManagerCompat and ActivityCompat.requestPermissions. In that last one the request code moves to the last argument, so argument order needs care. A test should build both notifications and check the ongoing and only-alert-once flags, title, small and large icon, priority (0 and -1), category "call" and the content intent. It should also check that exactly one action with hangupTitle and the hang-up intent is attached.